In the scheduled backup of critical data panel, choosing FTP hides the server input, even though the FTP request sends a server. Users cannot see or edit where the backup goes. The server field should appear for FTP, and for SFTP, as it does for FS.

In `BackupCritDataBean`, when the choice ends with `FS_ITEM`, the code shows `ServerInput` and hides the password, key and keyinput fields. Every other choice falls into an else branch that hides both `ServerInput` and `keyinput`. That blanket hide is the bug: FTP needs a server, but the panel never shows the field. The comment in the FS branch also claims that only FS shows the server input, and that will no longer be true, so it needs rewording.

I keep the existing structure and pass `sBackupChoiceSelection[0].endsWith(FTP_ITEM)` as the visibility flag instead of `false`. A separate FTP branch would repeat the rest of the else logic. The suffix match probably covers SFTP as well, but I need to check the constants to confirm that only the intended choices end with `FTP_ITEM`. `keyinput` stays hidden for all non-FS choices. The test builds the bean with a real `UserTaskManager` on the BackupCritData resource, selects `FTP_ITEM`, and asserts that `ServerInput` is shown. The plain name works only if the mount prefix is empty in that setup, which still needs a look.